When loading the Top list fails, the loading panel disappears but nothing else appears: the list stays hidden and no message is shown, so the screen is just blank. The user should see the usual "please try again" error so they know the fetch failed.

In Top, both load tasks handle failure in onPostExecute the same way. When result is not 1, they only check whether linearLayoutLoading is visible and hide it. The list view is never made visible in that branch, so the user ends up with an empty area and no hint of what happened. I want each failure branch to also show a short Toast with R.string.error_please_try_again. That is the same message Apps now shows when its load fails, so the wording stays consistent across screens. I'll use getApplicationContext() for the toast, which keeps it independent of the activity's lifecycle.

I won't show the list in the failure branch or add a retry view. That would need layout work, and the toast is the lighter fix that matches the sibling screens. The comment in onPostExecute that describes the blank area has to be updated to say the toast is shown. A Robolectric test should have the endpoint return result 0 and then assert through ShadowToast that the latest toast text is error_please_try_again.